In PackageReceiver, the code that parses the stored "key&value#..." referrer string uses terse or misspelled local names: pMap, strs, and a typo'd evnetName. These make the parsing hard to read and review. Rename them to clear, correctly spelled names without changing behaviour.

The loop splits the referrer on "#". It splits each entry on "&" and puts the first piece as the key. The value is the second piece, or "" when there is none. After the loop, it reads "eventName" and removes that key from the map. The comments already describe this: a repeated key keeps its last value, anything after a second "&" is ignored, and an entry with no value maps to "". The names don't match that care. pMap and strs say nothing, and evnetName is a plain misspelling that invites copy errors. I'll rename them to paramMap, keyValue and eventName.

This is a pure rename inside one method. The parsing logic, the split delimiters and the removal of eventName stay exactly as they are. All uses sit within this block, so no other file needs touching. Still, I should check whether eventName is meant to be used further on, since it currently looks unused after assignment. I'll leave that alone here rather than invent a use. A test, if one exists, should show that the parsed map and the extracted eventName are unchanged for inputs like "eventName&open#src&ads".